On the remote transaction summary, the failure texts and the "Try again" button show even when no charge has failed, including while confirming and after a successful charge. They should show only once a charge fails. A test should pin this down, and should also confirm that exactly one remote transaction reaches the backend.

The summary fragment observes `uiStateLive`, but it only acts on `ScreenStatus.SuccessStatus`, and only when the host implements `BrandFeeSource`. Nothing there ties `cardFailTitle`, `cardFailDescription` or `buttonTryAgain` to the screen status, so their visibility probably stays at whatever the layout declares. I'll drive all three from the same observer with the existing `setShowOnError` helper from `app.state`. That keeps the failure state in one place instead of toggling visibility in scattered callbacks, and the status updates it on every change, not just on success. The success branch's own behaviour stays as it is.

In the POS charge test, I'll assert `buttonTryAgain` is `View.GONE` right after `chargeOnPos`, before confirming. I'll check it again once `successLayout` is visible. I'll also assert that `start.backend.remoteTransactions` holds exactly one entry, which guards against a duplicate submission sneaking in.